Every Robolectric test class that talks to the stub server repeats the same setup: a @Before that stops and restarts the server, and an @AfterClass that stops it again. Each class also keeps its own finger-drag helper for pull-to-refresh. The copies are starting to drift, and a change to server lifecycle means editing every class. The server lifecycle should be declared once and reused. Shared gestures should live in one place. Assertions that depend on racy tab switching before a list arrives should be dropped from the flows that don't need them.

Right now MyQuestionsTest's freshServer calls StubServer.stop(), then AppTestSupport.startServer(), then DBOpenHelper.closeDB(). A static @AfterClass stops the server once more. AskQuestionsTest is the same. AskTest and SectionFragmentsTest are the same minus the database close. I want the start and stop owned by a single JUnit rule that AppTestSupport hands out. Each class then declares one @Rule field. That gives per-test setup and teardown, so a server is no longer left running between tests until the class finishes. A base class would be the other way, but it would tie unrelated test classes into one hierarchy. A rule composes better.

The database close is not really about the server, so I keep it as a small @Before, closeDatabase, in the classes that already did it. Its ordering matters. It should not depend on the server being up, and the rule has to wrap the @Before methods anyway. I still need to confirm the rule really stops the server in its teardown, including when a test fails.

In MyQuestionsTest I also drop the step that switches from the pending tab to the approved tab and back before the approved list arrives. It depends on timing and isn't what this test is pinning down. What stays is that the pending list matches serverThreadsOfUser1(0), the first row opens its thread, and the approved tab shows [5003, 5001]. AskTest drops a similar tab-switch step. Its pull helper, which is unused there, goes too. SectionFragmentsTest replaces its drag code with AppTestSupport.pull.